The subscribe/booking day picker still offers "today" when the current hour is 16 (4 PM). By then a same-day booking shouldn't be possible, so choosing it can promise a slot that can't be served. "Today" should stop being offered from 16:00 on, and "tomorrow" should come first.

The picker's day list reads the current hour from startDate via Calendar.HOUR_OF_DAY. When the hour falls between 8 and 16 inclusive, it adds today's DayBean, carrying that hour, as index 0. Otherwise index 0 is tomorrow. Because the upper bound is inclusive, anything from 16:00 to 16:59 still counts as inside the window. The fix is to make the upper bound exclusive, so the window becomes hours 8 through 15. I'm leaving the lower bound and the rollover logic alone. The comment needs updating to say 8 to 15.

Edge cases are 15:59, where today should appear, and 16:00, where it shouldn't. At 16:00 index 0 becomes tomorrow, so whatever maps picker indexes to days has to handle that. It already does for hours before 8, but I still need to check it. A test should fix the clock at hours 7, 8, 15 and 16 and assert whether today is included.